In the pay item list, the original price label is drawn with a strike-through, but setting that strike-through wipes out every other flag on the label's paint, such as anti-aliasing. The text can then look rough or render oddly. The strike-through should be added without losing the paint settings already in place.

Every time an item is bound, PayItemAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTxtMoneyOriginal's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped, and only strike-through is left. Anti-aliasing is probably among those flags. That is why the original price can render jagged compared with mTxtMoney beside it. The strike-through itself works, and it has to stay on every bind so recycled views keep it, as the existing comment says.

The fix is to read the current flags and OR the strike-through bit into them, instead of assigning a fresh value. That keeps the per-bind behaviour and the other flags. ORing the same bit in on each rebind is idempotent, so repeated recycling does no harm. A test should confirm that after binding, the label's paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as anti-alias, are still set, including after the view is recycled and bound again.